The scene classes are hard to follow because the helpers they depend on have names that don't match what they do. The text lookup object is called a game context, and the bitmap fonts are called colour schemes. The sprite sheet is called a grid renderer, and the key-handling helper is called a random utility. On top of that, the grid-pick and sequence-memory scenes draw their chalk cursor by calling a static method on the symbol puzzle scene. I want the scenes to use helpers whose names say what they are, with each scene drawing its own cursor. Gameplay, scoring and visuals must stay exactly the same.

Right now GridPickScene's constructor takes a GameContext, two ColorScheme objects and a GridRenderer, and passes them straight to ChalkBoardScreen. The scene fetches its label text with MessageBundle.getText (codes 103 and 18 in drawAnswer). It plays the click with SoundPlayer.play. It draws the chalk cursor by calling SymbolPuzzleScene.drawCursor. Key selection and random numbers both go through RandomUtil, with isSelectKey for the former and range for the latter. The problem is the naming and coupling, not the logic. A grid-pick scene has no reason to reach into a sibling puzzle scene just to draw a cursor. A random-number class that also decides which key means "select" says nothing about either job.

I'm renaming these roles together across every ChalkBoardScreen subclass. The renames are TextTable, BitmapFont, AnimSprite and KeyUtil with isSelectKey and randomRange. Text lookups become textBank.getText, sound becomes soundPlayer.playSound, and the cursor becomes this.chalkSprite.draw with the same arguments as before. Those arguments are cursor position, the zero frame index, animPlaying, animFrame and the zero flag. The sibling scenes get the same treatment in the same pass: SequenceMemoryScene, SymbolPuzzleScene and QuestionScreen. QuestionScreen also moves from cellWidth/cellHeight to getFrameWidth/getFrameHeight. A half-renamed tree would not compile, and mixing names would defeat the point.

I could keep the static drawCursor on SymbolPuzzleScene and only rename it, but then the cross-scene dependency stays. It makes more sense for the cursor sprite to be something each screen holds. The base class probably needs to own chalkSprite, textBank and soundPlayer so every subclass reaches them the same way. I still need to check how ChalkBoardScreen sets those up from the constructor arguments. For now I'm leaving the constructor parameter names (colorScheme, imagesLoader) as they are. Only their types change, which keeps this pass narrow, though the names now read oddly.

One spot needs care. On a correct answer, wrongCount is set to the time field times 5L, and that field is being renamed from remainingTime to displaySeconds. I need to confirm that displaySeconds holds the same value remainingTime did. It should be the seconds shown on the HUD, not a millisecond or elapsed-time counter. Otherwise the time bonus silently changes. The correctCount formula, (level - 2) * 25, stays untouched.

The random calls must keep identical bounds. There is randomRange(0, 25) for the target and grid candidates, randomRange(0, 3) for targetSlot and randomRange(0, 4) for the shift start. init relies on those limits. The swap into options[targetSlot] only makes sense if targetSlot stays among the first three slots. The shift loop that drops an option only runs while shift < 4, so options[shift + 1] stays inside the five-element array whatever the start. I need to check whether randomRange keeps the same inclusive or exclusive upper bound as range did. If it doesn't, these indices could overrun.

A test should pin down the unchanged behaviour. Selecting the target choice must set correct to true and award (level - 2) * 25 plus five times the displayed seconds. init must produce four choices that include the target exactly once, with no index out of bounds across many random seeds. Pressing key 53, game action 8 or whatever KeyUtil.isSelectKey accepts must trigger the select path and the click sound. drawAnswer should still render the labels for text codes 103 and 18 and the cursor at the same coordinates.